The button style passed to `WorkoutComponents.StyledButton` goes by more than one name across the screens. `ButtonVariant` appears in some call sites and `ButtonKind` in others. The plan card's buttons should use the same single set of style values as every other screen, so the button API is consistent and no longer split.

Right now the plan card passes `ButtonVariant.Primary` to the trial button and `ButtonVariant.Outline` to the monthly button. Both go to `WorkoutComponents.StyledButton`. Other screens pass `ButtonKind` values for the same argument slot: Primary, Outline and Text. Still others pass `ButtonVariant`, including Tonal and Navy. Two names for one concept mean one enum probably shadows or duplicates the other. I am moving every call site onto one type, `ButtonStyle`, rather than keeping one old name and aliasing the other. That way `StyledButton` takes exactly one parameter type.

Here I only swap the type, and Primary stays on the trial button and Outline on the monthly button. The modifier, the trailing defaults and the `3504, 1008` ints stay as they are. I also update the comment so it names the new type. The dialogs, med slot card, session sheet, PIN and content screens need the same swap, and I still need to check that no leftover references or the old enums remain. A test should check that each plan button still renders with its earlier style.